The tutor voice screen lists the voices and shows a header with the minutes left, but it never shows how much of the month's voice quota has been used. Users only find out they are near their limit when the minutes run out. Above the voice list, the screen should show the quota card: minutes used against the monthly limit, a usage bar, and a way to get more minutes that opens the plans page.

Right now TutorVoiceScreen builds its LazyColumn entirely from ScreenContentBuilder kind 0. That gives the VoiceSettingsHeader with the current voice, the minutes left and a refresh, followed by the voice items, all inside a CompositionLocalProvider that supplies LocalVoiceChoice. The screen already holds the quota state and the onPlans callback, but nothing presents usage as a proportion of the allowance. QuotaCardContent kind 27 already turns a VoiceQuota into a list item. In the shared file it is being rebuilt on VoiceUsageCard, using the monthly plus purchased minutes as the limit, the usage percent clamped to a 0–1 bar, and onAction as the near-limit button. So the right move is to reuse it rather than grow the header or write a new card.

I'll add one item at the top of the LazyColumn, ahead of the builder's content, and only when quota.value is non-null. Before the quota loads, the list looks as it does today. QuotaCardContent returns a lambda whose receiver is Any, so I'll call it with the item scope as the receiver. onPlans goes in as the action, so the card's button and the existing plans path lead to the same place. The doc comment needs to mention the card. A test should check three things: the card comes before the header once a quota arrives, it is missing while quota is null, and its action calls onPlans.